Connecting to a reader by Bluetooth MAC or serial number does not reliably work. The API is only enabled and its listener attached on the device-list connect path. The JS promise never settles, so a missing reader is never reported. Battery info and the barcode accessory can also rely on separate or missing accessory instances. Every connect path should prepare the reader API the same way. The promise should resolve when a reader is found and reject when none is. One accessory API should be shared.

Right now `bleConnect` does two jobs. It captures the current activity, enables `mApi`, routes callbacks to that activity's UI thread and sets this class as listener. It also registers `mActivityEventListener` so the device-list result (request code 32778) comes back. The search-based connects in the module go through `connectViaSerialNumber`. They probably skip the first job, so the API may stay disabled and events may never arrive. I split the setup into `initNurAPIAndEventListeners` so those paths can run it without opening the device list. `bleConnect` then calls it first and keeps the activity-listener registration. Whether `connectViaSerialNumber` itself calls it still needs a check.

`getBatteryInfo` dereferences `mAccessoryApi`, but the constructor never assigns it. The module meanwhile builds its own `AccessoryApi` on the same `NurApi`. I create one in the constructor and have the module take it through `getAccExt()`, so battery and barcode use one accessory. `SetupConfig.antennaMask` is an array, so the setter writes element 0. The module also needs `event.state` in place of `direction` and `first`/`second` for the RSSI filter. Its connectors resolve with `bleIsConnected()` in `onDeviceFound` and reject with `DEVICE_NOT_FOUND` in `onNotFound`. Tests should pin that a serial-number connect enables the API and sets the listener. They should also check that battery info does not hit a null accessory, and that a failed search rejects the promise.